In the kilometre management window, the magnifier button (BTN_loupe) next to TABLE_KM does nothing when clicked. Users should be able to pick a day in the table and open it read-only in the kilometre entry window, seeing the start and end odometer values and the split by sector. If no row is selected, they should get the message "Aucune ligne sélectionnée" instead of nothing happening. Without this, the only way to check a recorded day is to open it for editing.

Right now the BTN_loupe class only sets up the control: it sets the parent window and the name, then finishes initialisation. It never overrides clicSurBoutonGauche and never turns on a click listener, so the button is inert. To fix that I add a click handler and call activerEcouteurClic during initialiserObjet. Without that call the override would probably never be triggered. I keep super.clicSurBoutonGauche() as the first line.

In the handler I read the selected index of mWD_TABLE_KM through ar.b. If it equals -1, I show "Aucune ligne sélectionnée" through GWDCPCOL_SEPIA.fWD_info and stop. Otherwise I open FEN_Divers_Saisie_Kilometres through q.a, passing mode 2 and the selected row. Mode 2 is the view mode, and it reads the row in the same form that BTN_Crayon passes it. Reusing the existing entry window this way is better than building a separate viewer, because the display logic, including TABLE_SECTEUR, stays in one place. I still need to check that mode 2 really is read-only in that window. A WDException goes to fWD_pgException, following the usual pattern.

The test needs to pin down three things. Clicking the magnifier with no row selected shows the message. After acknowledging it and selecting row 1, the click opens FEN_Divers_Saisie_Kilometres. That window then shows SAI_KMDEB 10000, SAI_KMFIN 10120, and the sector row "S1\t120\t01;120|".